The review game worlds read and write per-entity state through Entity's put2 and get2 calls, keyed by ViewState constants. The "2" suffix carries no meaning. It makes every call site look like a second or temporary variant, and it does not match the plain get and put names used everywhere else in the API. I want the per-entity state accessors to be named put and get across all the game worlds, this one included. The behaviour must stay exactly the same: the same keys, the same stored values and the same game flow.

This world stores several pieces of per-entity state under ViewState keys. In scene one, each actor gets FLAG, which is true only for the actor at position 0 before shuffling. The answer actor is found through that flag, and it also decides whether a released actor moves to the target or animates back. Actors also get ORG_POSITION. In scene two, each bowl and slot gets INDEX, bowls get ORG_POSITION as their center, and each bowl's FLAG starts false and becomes true once the bowl lands in its slot. The completion trigger fires when every bowl's FLAG is true. All of this goes through put2 and get2.

The need is only about naming. The suffix suggests these are alternates to some other put and get, which confuses readers. The other review worlds, Game4, Game5 and Game30, are being moved to put and get in the same sweep, so this file has to follow or it breaks once the old names are gone. I'm renaming every call site in place. I'm not adding wrapper helpers or typed accessors, even though the repeated (Boolean), (Integer) and (Vector2) casts suggest typed getters could help. That would be a different change with its own risk, and here I want the value semantics unchanged.

The method reference is the one place I need to think about. bowls.forEachWith(Entity::put2, ViewState.FLAG, false) becomes Entity::put. If Entity or one of its supertypes already has another put overload with a compatible arity, the reference could become ambiguous or bind to the wrong method. Game5 uses the same forEachWith(Entity::put, ...) form, so it probably resolves the same way there, but I still need to check how the final Entity signatures look. The get calls inside the lambdas, such as slot0.get(ViewState.INDEX).equals(bowl.get(ViewState.INDEX)), depend on the return type staying Object-like so that equals and the casts still compile. If get ends up generic or typed differently, the casts on the Boolean, Integer and Vector2 reads need another look.

Edge cases stay as they are, and I'm not fixing them in this change. The unboxing casts still throw if a key is missing. In scene two, every bowl gets FLAG=false before the trigger is created, so allMatch sees non-null values. The wrongList filter in the closing stage also relies on every actor having had FLAG set in onStart. Only the names change, so ordering and timing stay the same. This includes ORG_POSITION being captured after clearLinks in the bowl loop before finish().

Other than the sibling worlds, I need to find any remaining put2 or get2 callers elsewhere in the project, and decide what happens to the old methods on Entity. Either remove them or keep them deprecated for a transition. If I remove them, the compiler catches every stray caller, which is the stronger guarantee.

For tests, the main proof is that the project compiles with no put2 or get2 references left. Behaviour tests should check that put followed by get on an entity returns the same object for a key. They should also check that forEachWith(Entity::put, ViewState.FLAG, false) sets FLAG on every element. For this world in particular, a test should confirm that after setup exactly one actor has a true FLAG and that answerActor is that actor, and that the bowl trigger condition flips only once every bowl has been marked.